On the nearby bus stations screen, loading can get stuck or fail. When the server reply does not pass validation, refresh stops but the loading view stays on screen forever, and the user gets no sign that anything went wrong. If one station in the reply has an empty "segment" array, the whole load throws and nothing is shown. A line name with no digits also shows a literal "null" in the route text. Invalid replies should show the failure view. Stations with no routes should still appear in the list. Names without digits should not contain "null".

In successResponse, when ValidateHelper.isHogeValidData rejects the reply, the code only calls mListView.stopRefresh(), so mRequestLayout stays visible and mFailedLayout never appears. The fix there is to hide the request layout and show the failed layout in that branch, the same two views the other error paths probably toggle. I leave the valid branch alone. As I read the validation, "[]" probably gets rejected there, so an empty reply goes to the failure view. Another empty array that still passes validation would still leave the loading layout. I'll update the comment near the items.size() check to say this rather than claim I changed it.

In the parsing loop, the route string s is built by appending names each followed by "、", and then trimmed with substring(0, s.lastIndexOf("、")). When "segment" is empty, s is "", lastIndexOf returns -1, and substring throws, which kills the whole station list over one entry. I considered skipping such stations, but a station with no listed routes is still useful to show. So I'll guard on s.length() > 0 and keep the empty string otherwise. Every non-empty s ends with "、", so the trim stays correct.

In parseName, b starts as null and is only assigned inside the m.find() loop. A name with no digits therefore concatenates "null@". Starting b as "" makes that case give just "@". I think parseName3 then turns that into a space, though that needs a look. The three-or-more-pieces branch is unchanged.

Tests should cover these cases. An invalid reply should show mFailedLayout and hide mRequestLayout. A station with an empty segment array should parse and keep an empty segmentname. A digitless name should produce no "null". "A12路B" should still give "A12@B".